When the option picker's pages are rebuilt with a new set of options, the pager still shows the earlier pages and their stale choices instead of the new ones. Each rebuild should show pages that reflect the current options, so users pick from what actually applies now.

Right now the fragment builds a fresh list of pages, one or two depending on the options. It then hands them to a new MainViewPagerAdapt backed by getChildFragmentManager(). The adapter probably behaves like a FragmentPagerAdapter: it looks for an existing fragment by a tag derived from the pager and the position, and reattaches it if found. So the previous pages are still in the child manager, and the new instances in the list never get used. I could change the adapter's item IDs or switch it to a state-based adapter. Either would affect every user of that adapter, though. Clearing the child manager's old fragments before setting the adapter keeps the fix local.

I commit each removal with commitNowAllowingStateLoss. The removals have to finish before the adapter asks for items. A rebuild can also come after state is saved, and that should not crash. I still need to check two things. First, that getFragments() returns a copy, so removing inside the loop is fine. Second, that nothing else, such as a dialog, lives in this child manager, because it would be removed too. A test should rebuild with different options, both one page and two, and confirm the visible pages show the new data.